The SLD binding readers, such as ChoiceStyleXmlReader, FeatureStyleBinding, UserStyleUnmarshaller and RuleReader2, have a trailing "// sld10" comment on many lines. It appears on imports, fields, constructors, method signatures and ordinary statements. The marker tells a reader nothing, makes long lines longer, and competes with the real explanatory comments beside it. It also makes the marked lines look special when they are not. I want these markers removed throughout the binding code. Any meaningful comment text must be kept, and reading SLD documents must behave exactly as before.

ChoiceStyleXmlReader reads a Stroke2. If unmarshalBaseType succeeds, it checks whether the current element is a graphic fill or a graphic stroke. It unmarshals a graphic fill with primaryChildReader and a graphic stroke with secondaryChildReader, then calls readEntries for the remaining parameters. initialize() resolves both child readers through getTypeUnmarshaller with the graphic fill and graphic stroke type constants. Almost every line that touches the XML binding API carries a "// sld10" suffix: the imports of SldTypeConstants, ILcdXMLDocumentContext, ILcdXMLUnmarshaller and TLcdXMLSchemaBasedDecoder, the two reader fields, the constructor, readContent, unmarshalTypePrivate, and the statements in between.

What the marker means is unclear. It is applied inconsistently. The SldNames import in this file has none, while the same import in FeatureStyleBinding does. Since nothing in the code reads it, it only adds noise for whoever maintains these classes. The sibling readers show the same pattern, so the cleanup has to cover the whole binding package and not just this file.

One option is to leave the markers and add a file-level note saying what they mean. That would only document noise. Another option is to replace them with some structured tagging. But no code depends on them, so nothing would consume the tags. Removing them outright is the simplest choice and is purely cosmetic. I don't want to mix in reformatting, reordering of imports, or any logic change. Then the cleanup can be reviewed by confirming that each touched line differs only in its trailing comment.

The edge cases are lines where the marker sits next to real commentary. In ChoiceStyleXmlReader, the if that tests for a graphic fill or a graphic stroke ends with "// We expect a graphic fill or a graphic stroke. // sld10". The explanatory sentence has to stay and only the marker goes. In FeatureStyleBinding, the initialize() line reads "// sld10: the type of the GraphicFill element it reads". There the prefix has to be stripped so that "// the type of the GraphicFill element it reads" remains. A blind search-and-delete of every comment on a marked line would lose these, so I check each occurrence that has text after the marker. I also leave alone everything that is already unmarked, such as the Javadoc blocks and the comments explaining how the optional choice and the parameters are read.

Beyond ChoiceStyleXmlReader, the same treatment applies to FeatureStyleBinding, UserStyleUnmarshaller, RuleReader2 and the other readers in the package that carry the marker. Because only comments change, no signatures, fields or initialization order move. For example, FeatureStyleBinding still resolves symbolizerBinding before calling super.initialize(), while ChoiceStyleXmlReader calls super.initialize() first. Callers and subclasses are therefore unaffected.

For verification, the existing SLD decoding tests are the right guard. They should still decode strokes with a graphic fill, with a graphic stroke, and with neither, and fills with and without a leading graphic fill, to the same objects as before. A test that parses a stroke carrying both a graphic child and CSS parameters is worth having if none exists yet, because it exercises the choice branch and readEntries together. I would also grep the package afterwards to make sure no "sld10" marker remains and that the two mixed comments kept their descriptive text.